The YoutubeBinding class and its sibling binding classes still point at the resource class under the old com.zentenia.cinema.evo package. The app's generated R now lives under com.zentenia.evocinemas, which the model and UI code already use. These references need to follow it, so the bindings compile and register their view ids and dataBinding tag against the app's real resources.

Right now YoutubeBinding fills sViewsWithIds with relativeLayout_youtube_activity at 1, fullscreenContainer at 2 and webView_youtube at 3. It tags its root with the dataBinding id. All four ids are written fully qualified as com.zentenia.cinema.evo.R.id. Other code already imports com.zentenia.evocinemas.repository.model and related packages, so I take com.zentenia.evocinemas to be where R is generated now. The old qualified path therefore probably no longer resolves.

I'll keep the fully qualified form and only change the package prefix. That matches how this file is written and keeps the change mechanical. The slot numbers, the casts in the constructor and the setTag call stay the same. Several siblings import R and use R.ViewIds, which is not a standard id holder, so those files need switching to R.id too. Other binding classes need the same sweep.

A test should inflate the YouTube layout and check two things: that bindings[3] is the webView_youtube WebView, and that the root's dataBinding tag returns this instance.